The home screen draws channel items through separate, near-duplicate item classes: one for a group's grid tiles and another for a group's list rows. They can drift apart in how they read a group's channels, open a channel and animate rows in. I want one shared item renderer for home lists and grids, with a group's grid and list both reading the group's current channels when an item is drawn.

Today ListContent builds a group's grid items with GroupItemContent, which captures the channel group, the view model and the favourites set. It builds list items with ChannelListItems, which takes the list, the view model, the favourites, the group and kind 2. The item count passed to d0 and e0 is read when the scope is built. The comment notes that PlayerCallback and the item content read the group's channels later, when they run. Keeping two classes means every fix to selection, favourites or fade-in has to be made twice. I am folding both into ChannelListItemContent, which picks its form by a kind number: 4 for a group grid tile, 2 for a group list row. For the group kinds it reads ((ChannelGroup) data).channels at draw time, so a rebuilt group shows its current channels.

One edge case needs a look. The size is captured early and the channel is fetched late, so a group that shrinks between the two could give an index past the end. Kind 2 also ignores its items argument in favour of the group's channels, which is only right if that list is the group's channel list; I should confirm that. The remembered click and toggle actions are W3.a_2, so ComposeItemWrapper, ComposeTextWrapper and ComposeDisposableWrapper must take that type instead of Function0. Tests should confirm that a click opens the group at the tapped index. They should also confirm that grid and list items for the same group show identical channels after the group changes.